When the WFDB-to-OMOP import finds a case's first segment file (the one whose name contains "_SEG0" and ends in .xml or .xml.gz), it records only that first segment. The later segments of the same recording (SEG1, SEG2, …) are never loaded, so their per-lead observations are missing from the database. In addition, the per-lead GLOBAL_QA observation currently stores the lead's high-frequency strength rather than its overall quality score, which mislabels the data. Both should be fixed so that every segment of a recording produces per-lead observations and the stored quality value is the lead's total QA.

Right now, inside the loop over ECG files, a file name containing "_SEG0" with an .xml or .xml.gz extension triggers importFirstSegment and increments n_imported. Nothing else happens for that case, so the per-lead observation rows that the segment-level code builds (keyed by case_data_id, "|SEG", segfrag_id and the lead id) are never written for SEG0 or for any later segment. The segment files sit next to SEG0 in the directory formed from xmlpath, group, caseid and casesegment, and differ only in the number after "_SEG".

My plan is to keep the importFirstSegment call and then walk the segment numbers, starting at 0. For each n I build the file name by replacing "_SEG0." with "_SEG"+n+"." in ecgfname, check whether that file exists in the segment directory, and if so call importSegment. I stop at the first number with no file. Replacing "_SEG0." including the trailing dot, and not just "_SEG0", matters. A name like "_SEG01" would otherwise be rewritten wrongly, and the dot keeps the extension, so .xml.gz stays .xml.gz. Probing the file system is simpler than listing the directory and sorting names, and it matches the naming that the existing check already relies on. The trade-off is that a gap in the numbering ends the import early, which I accept. Starting at n=0 is deliberate: importFirstSegment handles the case-level record, while importSegment handles the per-lead rows, and SEG0 needs those too. I should confirm that importSegment does not repeat any case-level inserts. n_imported still counts cases, not segments.

The second problem sits in the observation-building blocks, which pass leadqa.getHiFreqStrength() as the value of the GLOBAL_QA.<lid> concept. High-frequency strength is only one part of the quality assessment. A concept named GLOBAL_QA should hold leadqa.getTotalQA(). The same copy-pasted call appears in four places, and I will change all four so the lead groups agree.

For tests, I would set up a case directory with SEG0, SEG1 and SEG2 and no SEG3, then check that there are three segments' worth of per-lead observations and that nothing is attempted for SEG3. I would repeat this with .xml.gz names to check that the replacement keeps the extension. I would also check that the GLOBAL_QA observation value equals getTotalQA() for a known lead, and that a case with only SEG0 still gets imported along with its own lead rows.